When the offline verification data is refreshed, a package that fails to download or unpack is silently skipped. The new M/O/V update dates are still saved as though everything arrived. The user then holds incomplete offline data, and the app believes it is current, so it never tries to fetch it again. A failed download or unpack should stop the dates from being stored. The calling screen should also be able to tell a complete update from a partial or failed one.

Today the download helper calls ACUtility.downloadZip and, on success, unpacks the file. If either step returns false, nothing happens: there is no error report, and the comment even says the later load step just finds fewer files. After all files are processed, saveUserInfoUpdateDate checks only mUpdateSuccess before writing the M/O/V dates from the intent extras. mUpdateSuccess is about the cursor copying, not the download. So a dropped download can still end with fresh dates saved. The activity also never sets a result, so the caller cannot tell whether the update finished.

I'll add a failure field that starts false and is set in both failure branches: download false, and unpack false. I'm not changing the download helper to return a value or throw. It is called once per package, and a field accumulates any failure across all of them without reworking each call site. It also keeps the current behaviour of continuing with the other packages. saveUserInfoUpdateDate then requires both mUpdateSuccess and no download failure. After it runs, the same condition gates setResult(RESULT_OK). If that condition fails, the result stays at the default, which is probably cancelled, so the caller can react. I'll also update the comments to describe the new behaviour.

Edge cases: a single failed package among several must still block every date, not just its own, because the dates are saved together. An exception thrown before the save leaves no result set, which is the right outcome. Whether the calling screen actually checks the result still needs a look. A test should make one downloadZip or unzip call fail and assert that no dates are saved and RESULT_OK is not returned, and should confirm that an all-success run still saves the dates and returns OK.